Tapping or dragging on the verse player's seek bar jumps playback to the wrong spot. The seek appears to use where the thumb was before the touch rather than where the user put it, so playback lags one step behind. A touch on the bar should seek to the position the user actually chose.

Right now the touch listener on the seek bar reads sb.getProgress() at once, turns it into milliseconds as (getDuration() / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling runs only after the listener returns, so the progress I read is the old value. That is the cause of the stale seek. Returning true and working out the progress from the touch coordinates myself would break the thumb's normal behaviour. So I keep returning false and post the seek and the label update to the bar's message queue with sb.post. It then runs after the SeekBar has applied the new progress.

The integer-division rounding and the mediaPlayer != null and !playerIdle check stay as they are. One edge case: the runnable runs later, so the player might be released or go idle in between. It is probably worth re-checking that state inside the runnable. The other player fragments use the same touch listener and need the same deferral. A test should touch the bar at a new point and check that seekTo receives the position for the new progress value, not the previous one.